Kind 3 of the cancellation actions still builds a member group that no screen uses, filtering members by whether they are active. The "Nowe rozgrywki" dialog needs it to create a new tournament instead. Every pair of teams should play once, or twice when rematches are requested, so organisers get a full schedule.

Right now `GroupMembers.filter` walks the list, casts each entry to `app.club.Member`, and keeps it unless `activeOnly` is set and the member is inactive. `Group` carries an id, a name, members, chosen members, a count, a kind and that flag. None of this fits a tournament. I am keeping the class and method names so whatever in `CancellationActions` calls them still compiles. `filter` will take the teams and a rematch flag and hand them to `FeeReminders.makeRoundRobinSchedule` rather than building a pairing loop here. `Group` becomes a thin subclass of `app.club.Tournament` holding teams, matches, points for a win and for a draw, and the rematch flag.

Whoever calls kind 3 still needs a look, since the argument meanings change under the same parameter positions. Edge cases are zero or one team, which should give no matches. A test should check that n teams give n(n−1)/2 matches, twice that with rematch, with each pair present. Separately, the `buildReport` call in `TicketListBuilder` will pass attendance before events, and that order should be checked against the method's parameters.